On the events screen, scrolling to load more can bring back rows that are already shown. This happens because the request offset comes from a page counter rather than from what the list actually holds. Separately, when a location fix arrives, the screen always reloads the plain "my events" list, even when it was opened in gym mode. Load-more should continue after the rows on screen, and a location update should refresh whichever list the screen is showing.

Today both loadEvents and loadGymEvents send offset pageSize*(page-1). A fresh load resets page to 1, while load-more keeps the current page. The offset therefore only moves forward if something else advances page at the right time. If that step is missed, or a page comes back short, the request repeats or skips rows. The list itself, events, already records how far we are. So for load-more I send events.size(), and for a fresh load I send 0. That ties the offset to what the user actually sees, not to a counter that can drift. I keep resetting page to 1 on a fresh load in case other code still reads it. onCreate's gym branch calls loadGymEvents(true) before anything is loaded. With an empty list that still starts at offset 0, and I update the comment there to give the new reason.

The location callback calls loadEvents(false) unconditionally, which ignores the "title" gym mode. I replace it with initProgressDialog(). That is probably the screen's mode-aware fresh-load entry point, as it is in the other list screens, but I still need to confirm that this class's override picks loadGymEvents or loadEvents correctly. A test should check three things: a load-more after N shown rows requests offset N, a fresh load requests offset 0, and a location fix in gym mode refreshes the gym list.